The Compose sheet code and the shared UI helpers still call the text composable through the opaque `L.D2_2` and build label and title styles through `F0.y_2`. With names like these, nobody can tell at a glance that a call renders text or copies a text style. Every call site that draws text or copies a text style should refer to the readable `material.Texts` and `material.TextStyle` names. Rendering behaviour should not change.

In the sheet content lambda, one branch reads the typography from the composition. It then copies a label style out of `typography.h`, overriding only the line-height-like argument through `F0.y_2.a` with mask 16777087, and passes it with a composable lambda to `D2_2.a`. Another branch resolves a string resource against the context and draws it with `D2_2.b`, using a padded modifier and a style taken from `F2_2.b`. The logic is fine. The problem is only that `D2_2` and `y_2` say nothing about what they are. I could add a comment at each site, but the same text entry points and the same style-copy helper appear in several files, so a comment per call would drift. Pointing every caller at `material.Texts` and `material.TextStyle` fixes the meaning in one place.

I swap the import and the qualified names here, and do the same in the other callers. Those include `ComposeUiHelpers`, `CommonUtils` (including the `createTextLayout` parameter type), and the Java lambdas that cast to the style type or call `Texts.b` directly. `i0.r_2` is also used as `graphics.Color` in the helpers. Every argument list, default mask and `changed` flag must stay exactly as it is, because any slip silently changes which parameters get their defaults. A compile of the whole module catches leftover references. A screenshot or UI test of the sheet title and button label should show identical text and styling.